The printer command class is hard to read and review. Many local variables carry meaningless numbered names such as `len2`, `nReturn3`, `nDataSize6`, `read_size2`, `mac2`, `K2` and `e3`. Several places copy a value into a throwaway alias only to use it once, and some casts are written twice. This noise hides what the status-query, file-download, reset and image-printing routines actually do, and it makes real bugs harder to spot. I want these routines to read cleanly, with descriptive, consistent local names and no pointless temporaries, while sending exactly the same bytes and returning exactly the same results.

Several methods in this class use local names that say nothing. In `_systemQueryStatus`, each `BufferType` branch stores the result of `WriteBuffer(btCommand1, 0, 3, WRITETIMEOUT)` in its own numbered variable, `nDataSize2` through `nDataSize7`. Those names suggest a data size when the value is really a write length. The read results are numbered the same way, `nReturn` through `nReturn5`. `_systemDownloadFile` has `read_size2`, `nReturn2` and `nReturn3`. `_systemResetDevice` has `mac2`, `e2` and `e3`. `bytesToHexString` takes a parameter called `len2`. The numbers only make each name unique across the method. They carry no meaning, and the reader is left wondering whether a "2" variable relates to some "1" that isn't there.

There are also redundant temporaries. In the column-raster loop, `int K = J + 1; nHeightTemp = K * nStepLen; J = K;` is just an increment of `J` followed by a multiply. `K2` does the same thing when `Y` is advanced by `nStepLen`. The aliases `nColNo = X` and `row = i` exist only to be read once inside an index expression. `btCommand2 = btCommand` in the rotate routine adds nothing. `(byte) ((byte) (nFillWidth & 255))` casts twice to the same type. In `_imageCompressedRasterPrint`, the bit-mask table is called `tmp`, while the same table elsewhere in the file is called `btNumber`.

My plan is to rename in place and inline the aliases, without restructuring any logic. Pulling the repeated write-then-read sequence in `_systemQueryStatus` into a helper is tempting. But the branches differ in small ways: some call `_systemCloseQueryReturn()` before or after the read, branch 3 sleeps between the write and the read, and branch 2 writes twice. A helper would blur those differences and make it harder to see that behaviour is unchanged, so I keep each branch as it is.

Scoping is the main thing to get right. Each `BufferType` branch is its own block, so every branch can declare `nWriteLen` and `nReturn` without clashing. Branch 2 writes twice, so its second write has to assign to the existing `nWriteLen` rather than declare it again. I can't use `nDataSize` for the write length because that name already means the expected read size. In `_systemResetDevice`, the parameter `mac` is a String, so the byte array needs a different name; `macBytes` fits. Catch parameters can all be `e`, since each catch clause has its own scope. In `_systemDownloadFile`, the remainder block and the else branch are separate blocks. I still need to check that no enclosing scope already declares `read_size` or `nReturn`, because reusing those names would fail to compile. The loop rewrite `J = J + 1; nHeightTemp = J * nStepLen;` must keep the same order, so that `nHeightTemp` ends at `nStepTimes * nStepLen`.

Nothing outside this class should change. Every renamed item is a local or a parameter of a private method, and no signature or constant is touched. The log message texts and the returned error codes stay exactly the same.

A test should pin down that the output is identical. I would feed a small bitmap with a known pattern through the compressed raster, column raster and fill routines against a recording `WriteBuffer`. I would check the exact bytes emitted, especially the `btTemp1[2]` and `btTemp1[3]` header values and the bit positions set by `btNumber`. For `_systemQueryStatus`, I would simulate each `BufferType` with short writes and short reads and check that it returns `ERR_SYSTEM_QUERY_STATUS` in the same cases. `bytesToHexString` should still truncate to the array length when asked for more than the array holds.